The group adapter, and a few spots around it, are hard to read because of leftover odd forms. The image grid is built through reflection instead of a plain two-dimensional array. The outer loop over member rows is an infinite loop with a manual break and a pointless local copy of the array. Visibility is set with bare numbers like 0 and 8, and layout orientation with a bare 1. The behaviour should stay exactly the same, but the code should say what it means through framework constants and ordinary Java, so future readers don't need comments to decode magic values.

Right now the GroupAdapter constructor creates its Bitmap grid with Array.newInstance(Bitmap.class, rows, cols) and casts the result to Bitmap[][]. The sizes come from members.length and a fixed 6 columns, matching the six image, name and space views in each row holder. That produces exactly the same kind of array as new Bitmap[rows][cols], so the reflection adds a cast and an import and does nothing else. I'll use the direct allocation and drop the java.lang.reflect.Array import. java.util.Arrays stays because it may still be used elsewhere in the file, and I'm not checking that here.

The row loop is a while (true) that copies members into a local memberArr, tests i against its length and breaks. Turning it into while (i < members.length) gives the same iteration count and keeps the inner condition word for word, only reading members directly. The edge cases stay as the nearby comment describes them. A row ends at its first "" or after six entries. A shorter row with no "" throws when it indexes past its end, and so does a null entry. Unfilled slots stay null. I'm not trying to fix those cases, because this is meant to be a change in form only.

In onBindViewHolder, a local visibility01 set to 0 is used as the visible value, and a literal 8 is used for gone, with comments explaining which is which. View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps behaviour identical and makes both the comments and the local variable unnecessary. The same holds for the scrollView visibility that follows expanded[position]. Every slot is still set on each bind either way, which matters because holders are reused.

Other places share the pattern, so I'll clean them up together. BridariaAdapter sets infoView visibility with 0 and 8. BridariaActivity and MainActivity pass 1 to LinearLayoutManager, which is RecyclerView.VERTICAL. MainActivity compares configuration.orientation to 1, which is Configuration.ORIENTATION_PORTRAIT, and its comment can then drop the numeric explanation. Those files need the View, RecyclerView and Configuration imports if they don't already have them. I still need to check that before building.

Nothing observable should change, so a test should pin down the existing behaviour. For a members array with a full row of six, a row cut short by "", and a group with no decodable images, the images grid should have one row per group and six columns, with nulls exactly where the slot ends. After binding, a slot should be VISIBLE only when its bitmap is non-null and GONE otherwise, and the scroll view should be VISIBLE or GONE depending on the expanded flag. A quick check that both list layouts stay vertical would cover the activity side.